HTTP DNS resolution in the analysis SDK never produces any addresses. The answer entries in a DNS-over-HTTPS JSON response are dropped, so no resolved IPs come back or get cached. Resolution should yield the IPs listed in the response's "Answer" entries so hosts resolve as intended.

Both DoH paths in AnalysisSDK check that the response JSON has an "Answer" key. They then give Gson only the value of that key, through jsonObj.getString("Answer") and data.optString("Answer"), and map it onto Answer.class. But the Answer model is the whole response: it holds a field named Answer with a list of AnswerBean entries carrying data and TTL. That value is a JSON array, not an object holding an "Answer" field, so Gson's mapping onto Answer.class probably fails and returns nothing usable. Either way, getAnswer() never yields the entries, and the set of IPs stays empty.

The fix is to hand Gson the full response string, data in the first path and result in the second. The model already mirrors that shape, so I keep it rather than parse the array into a List<AnswerBean> with a TypeToken. The has("Answer") and non-empty guards stay as they are. A test should serve a response whose Answer holds an IPv4 entry and an IPv6 entry, plus a non-IP entry such as a CNAME. It should check that only the IPs come out, that TTL is read, and that an IP already in ipv6Set is not added again.